The Muscle Range 1 page of the OT evaluation has only its own Save button. It lacks the row the other evaluation pages have: Save, Next Tab, Back a Tab and Cancel. A therapist on this page cannot move to the neighbouring tabs, or leave, the way the other pages allow. The workflow breaks there, and the page's entries risk being left behind when moving on. The page should carry the same button row as its siblings, and moving tabs from it should behave as it does elsewhere, including saving what was typed.

Today the fragment inflates the layout through DataBindingUtil into the MuscleRangeForm type. It wires the view model and lifecycle owner, then looks up a single save button by R.id.sollanix_muscle_range1_save. That button calls viewModel.save() and shows a "Successfully saved" toast. Nothing else is wired. The layout has no shared button row, so the page cannot offer Next Tab, Back a Tab or Cancel.

The binding class MuscleRangeFormImpl is gaining an included button_row_oad_sn layout, exposed as a public buttonRow field. Since that field sits on the Impl and not on the base form type, I need to type the inflated binding as MuscleRangeFormImpl. The row's primaryButton takes over the save-and-toast behaviour. This lets me drop the findViewById lookup, and with it the R import. For the secondary, third and fourth buttons I hand off to the hosting SollaNixActivity's bindRow, passing viewModel::save. That way tab navigation and cancel behave exactly as on the other pages, and moving away stores the record. Reimplementing the navigation inside this fragment would only drift from the others. The cast of requireActivity() assumes the fragment is always hosted by SollaNixActivity, which is probably true given the class doc. I'll update the doc to note that Save writes through the shared row.

The UI test should stop clicking the old save id. It should type a value, click Next Tab, fill the following pages, save there, and then confirm that Shou_Flex_Rom_Right still reads 150 in the SollaNix table. That shows navigation via the row saved the Muscle Range 1 record.